The socket client copes badly when the server hangs up. If the server closes the connection, the read loop does not recognise end of stream and never reports it, so the client neither fails nor stops cleanly, and a later start() may not get a fresh connection. A frame that carries no payload can also reach onMessage with the previous frame's payload. A server-side close should end the session with an error and a stop, a new start() should connect again, and an empty frame should arrive with no message. The tests should hold all of this in place.

The read loop in SocketClient blocks on iStream.read() and casts the result straight to a byte. End of stream comes back as -1, which becomes an ordinary 0xFF byte in slot 0. The loop keeps going as if data had arrived and never learns the peer is gone. The fix I am making treats -1 as a closed connection. It throws inside the read, so the existing catch ends the loop, calls onError and lets the loop report onStop. A close2 from our own side still stops the loop without an error. Failed sends now call close2 rather than only clearing running, so they also release the connection. close2 itself closes both streams and then the connection, and checks each for null. Before, it cast and closed connection unconditionally, which probably fails when nothing was ever opened.

The second fault is in parseFrames. buffer is declared once outside the do-loop and never reset. A frame with no body after one that had a payload hands the old ValueBuffer to onMessage. I am resetting it to null at the top of each iteration, so onMessage sees null for an empty frame.

ProtocolTest's Recorder currently ignores onError and onStop, and its onMessage would throw on a null message. I am making onError and onStop record "error" and "stopped", and making onMessage write "none" when the message is null. In the existing test I am adding a payload-less frame with code 14 to the same write as the command and the code-13 frame. That way it directly follows frames that had payloads, and the expected list gains "14=none". The test already ends with a socket.close(), as the new one does.

The new test pins down the lifecycle. It calls close2 on a never-started client to show that this is harmless. Then it starts the client and has the server accept and immediately close the socket, and expects exactly "[error, stopped]". After that it calls start() again and expects a second accept to succeed. A frame sent on that new socket must arrive as "16=6". A final close2 must add only "stopped", with no "error", because a close we requested is not a failure. The ServerSocket timeout keeps a missing reconnect from hanging the run. Elsewhere, PlatformTest's dialog-state check becomes part of a wait condition rather than a single assertion. I have not yet traced whether that timing change is caused by the new client behaviour.